Two helper classes have names that hide what they do. BottomSheetSettleRunnable has nothing to do with bottom sheets: it reloads file and folder lists, loads extracted images and opens page files. BackgroundTask2 is a numbered worker thread whose name says nothing about its job. Rename both so that readers of the home screen, folder screen and tool code can tell what a posted runnable or started task does.

Today HomeFragment posts `new BottomSheetSettleRunnable(2, this)` to swipeRefresh to load its file list. The blank-file menu item shows the loading dialog and then starts `new BackgroundTask2(2, this)`. The runnable's own doc says each kind selects a load action: 19 is the folder list, 18 loads extracted images, and 20 opens the page editor's file. None of that relates to a bottom sheet. BackgroundTask2 is a worker that switches on taskType. The call sites I can see use it for storage jobs: creating the blank file, batch file work, and saving images to the gallery. So I am renaming the classes to ListLoadRunnable and StorageTask.

I am renaming only. The kind and taskType integers and the constructor shapes stay as they are. Splitting each class into one class per kind would be a larger change with more risk. The payload casts in each branch stay untouched, so a mismatched pair still fails the same way. Every caller has to follow the rename: DialogClickListener, UiMessageHandler, AppBroadcastReceiver, FolderDetailActivity, PDFtoImagesActivity, ExtractImagesAdapter, ToolViewHolder and HomeFragment, including a comment in HomeFragment. Other files may still reference the old names and need a look, ToolViewHolder's import in particular. A successful build is the main check. I will also run a quick test that the home list refresh and blank-file creation still work.